The action listener that validates the database and table choices and then builds the column/constraint form carries needless clutter. It stores error dialogs in local variables that are never read. It holds the PostgreSQL driver class name in a misspelled local, "dirverName", that is used only once. It spells out java.awt.Font in full even though the file already uses the short name Font. The same kind of noise is being cleared from the neighbouring constraint listeners. The aim is code that is easier to read and lint-clean, with exactly the same behaviour for users.

Today actionPerformed starts with two guards. If the selected database entry starts with "--", or the table combo has no items, it constructs an ErrorDialog with a title and message, assigns it to a local named errorDialog, and returns. Nothing reads either local. The constructor probably shows the dialog itself, so only the side effect matters and the assignment is dead weight that draws unused-variable warnings. The two lines are also indented oddly compared with the code around them.

Inside the try block, a local dirverName holds "org.postgresql.Driver" and goes straight into Class.forName. The misspelling makes a reader stop and look for a second use, and there is none. Below that, every header label and every per-column label gets its font through new java.awt.Font(...), while the style arguments in the same expressions already say Font.BOLD and Font.ITALIC unqualified. Font is therefore already resolvable by its short name in this file. The long form adds noise and hints at a name clash that does not exist.

I am choosing the smallest edit that keeps behaviour identical. I will call new ErrorDialog(...) as a bare statement and keep the title, message and early return unchanged. I will put the driver string literal straight into Class.forName and keep the existing comment about ClassNotFoundException reaching the message frame. I will switch the seven font constructions to the short Font name with the same family string, style and size. I considered pulling the driver name into a shared constant, since ConstraintSubmitListener loads the same driver. That would add a new name and touch more than this cleanup needs, so an inline literal, matching what that listener is getting, keeps the two consistent without new structure. Wrapping the ErrorDialog call in a helper would likewise go beyond tidying.

There are a few edge cases to watch. Dropping the local must not drop the construction, because the dialog is the only feedback the user gets before the return. The return statements have to stay inside the if blocks. The driver load must still sit inside the try, so a missing driver on the classpath still lands in the same catch. For the fonts, I need to confirm that no other type called Font is imported or declared in the package. Otherwise the short name would change meaning. The existing unqualified Font.BOLD already compiling suggests it is java.awt.Font.

No callers need to change, because no signatures, fields or visible strings move. The owner fields such as fieldLabels, operatorLabels and valueFields are used exactly as before. The related edits in the other listeners and in DropConstraintPanel are the same kind of tidying and do not depend on this file.

Since the change is meant to preserve behaviour, a test should pin down the visible outcomes. Choosing a "--" database entry should still raise the "Choose one database please" dialog and build nothing. An empty table combo should still raise "Sorry there is no table in this database". With a valid choice, the driver should load, the form should appear with its five header labels in bold size 10, and the per-column labels should be italic size 12. The file should also compile cleanly without the unused-variable warnings.